The upload task and its neighbours still refer to the old data layer, the DbManager class in the data package and the ResourceFile model in data.model. The project is moving to a new database repository and a shared model package. Until these references move too, the upload path will not compile against the new layer. The upload behaviour, and how finished uploads leave the application's upload queue, should stay exactly as it is.

UploadTask keeps a Context, a Handler, a DbManager that it builds in the constructor from the context, and the ResourceFile being uploaded. When the upload ends it takes MyApplication.getUploadQueue() and, inside a synchronized block on that list, removes its own resource. The whole class is typed against the old data classes. MyApplication is being changed to hold a List<FileInfo> and return one, so the removal must use the same type or it no longer fits. I swap DbManager for DataRepository, built the same way from the context, and swap ResourceFile for FileInfo in the field, the constructor argument and the local queue variable. The control flow stays as it is.

One risk is that remove() relies on equals(). I need to check how FileInfo defines equality against how ResourceFile did, so the same object is still removed from the queue. I also need to confirm that DataRepository offers the methods UploadTask calls on database further down, and that every caller creating an UploadTask now passes a FileInfo. SyncTask moves the same way to DataRepository and AssignmentRecord. A test should enqueue a FileInfo, run the task to completion, and check that the queue no longer holds it.